The game list loader works, but its local variable names are misleading and hard to follow. The time-until-refresh calculation uses `start` and `end` for what are really the next update time and the current time. The personal-games query calls its two filters `game_tier` and `board_tier`, and its three result lists `gnot`, `gwait` and `gold`. The public-list query uses `players_tier` and `age_tier` for the include and exclude filters. I want the names to say what each value holds so the code reads plainly, with no change in behaviour.

Right now the background task gets the realm's GameStore and computes `store.getLastUpdate() + 10000` into a variable called `start`. It takes `System.currentTimeMillis()` into `end` and subtracts the second from the first to get `duration`. The comment already says what this means: the time left until the next refresh, which goes negative once that moment has passed. The names say otherwise, since "start" and "end" suggest a measured interval. I'll rename them `nextUpdate` and `now` and keep the arithmetic as it is, `nextUpdate - now`, so the sign of `duration` stays the same.

In the personal branch, each query is built from two QueryFilters passed to `store.findGames( player, …, …, 0, Integer.MAX_VALUE )`. The second filter sets the keys to true, STARTED and ELIMINATED, or just ELIMINATED in the last group. The first filter sets the values wanted for those keys. That pattern reads like a value and a mask, so I'll call them `filter` and `mask`. The names `game_tier` and `board_tier` describe nothing about that role. I'm inferring the mask meaning from how the filters are filled. I still need to check the parameter names on `findGames` so the new names match its signature and don't contradict it.

The three result lists become `playing`, `ready` and `eliminated`. These line up with the PlayerState values the later loops assign: PLAYING, READY and ELIMINATED. This is the main readability gain. The `state` array has to stay parallel to `games`, and the comments stress that the `addAll` order must match the order of the filling loops. With the old `gnot`/`gwait`/`gold` names it was hard to see that each loop's bound belonged to the right group. With matching names a mismatch would be obvious. I'll keep the order exactly as it is: playing, then ready, then eliminated, in both the `addAll` calls and the loops.

The filters are reassigned for the second and third queries. I'll keep reusing one `filter` and one `mask` variable instead of introducing six names, because each query builds fresh instances with `new QueryFilter()` and nothing holds the old ones. In the public-list branch, `players_tier` and `age_tier` are handed to `query.include` and `query.exclude`. So `included` and `excluded` state their role directly. The include filter's OPEN and LISTED set to true, and the exclude filter's OPEN and LISTED set to false, both stay as they are.

All of these are local variables inside one method. The rename therefore can't affect other files, and no other code needs changing. I'll check the parts of the method below that are not part of this rename. If `duration`, `games` or `state` are used there, those names stay the same, so nothing further should need updating. I only need to make sure no later line in that method still refers to one of the old names, such as `start`, `gnot` or `players_tier`, in code that survives the rename. The compiler would catch that anyway.

Behaviour should be identical, so tests only need to confirm that. For a personal player, the combined list should contain playing games first, then ready, then eliminated. Each entry's state should match its group, and the state array should be the same length as the list. For the public list, only games that are open and listed should come back. The refresh delay should be positive right after an update and negative once 10000 ms have passed.